Call sites that build product-list view models pass the same things under different argument names. The cart source is variously `sourcePage`, `source` or `impressionSource`, the screen is `screen` or `screenId`, and the scope is `coroutineScope` or `viewModelScope`. Settle on one naming so every call site reads alike and is easier to maintain.

In the Baby Club view model, the products view model is built with `sourcePage = CartSource.BabyClub` and `screen = ScreenName.BabyClubBenefits`. The result is then handed to `BabyClubDiscountsProductCollector` as `productsPageState`. Elsewhere the same ideas appear as `cartSource`, `screenId`, `scope` and `title`. The cause is naming drift: each constructor picked its own parameter names for the same concepts. I'm unifying on `cartSource`, `screenId` and `scope`, and the collector's parameter becomes `productUiModel`, which matches the kind of object passed in.

Renaming is safer than adding overloads or aliases. The compiler catches every stale named argument, so no caller is missed silently. It is a pure rename and values stay the same, so there is no behaviour change to test beyond a clean compile. The catch is that every caller of these constructors must move together. That covers the premium brand belt, search banner, dispatching lambda and product detail belts. Other call sites probably exist and still need a look.